The task module's resource list still relies on its own legacy helpers: an older session singleton, a second error handler, a duplicate resource navigator, a base-URL constant, and a module-local empty result bean. The course and drive screens are moving to the shared versions. This split means the list could read the user id and token from a different session source than the rest of the app, and it could show errors or open resources differently. The list should use the same shared session, error display, navigation, base URL and response bean as the other modules, with no change in visible behaviour.

Today ResourceListAdapter reads the current user from AppSession. In mode 4 it compares taskInfo.getUser_id() with AppSession's uid to decide whether selectButton (the publish switch) and deleteButton become visible. After the delete dialog is confirmed, it passes AppSession's token to requestDelete. The publish-status request also pulls its token from AppSession. Both requests go to ApiConfig.BASE_URL plus "/index.php", with params from RequestParams3 and the response parsed as the task module's own EmptyResultBean. Failures are wrapped in ServerFailedException, "201" for onError unless the error is null or ApiConstants.SILENT_ERROR, and "202" for the failure callback. They are displayed through ErrorHandler2. Tapping a resource sets its task id and calls ResourceNavigator2.openResource with the flag true for modes 4 and 1.

The trouble is that these are parallel copies of shared infrastructure. The course module's ResourceAdapter and TaskDetailActivity, and SkyDriveNewFragment, are moving to UserSession, ErrorHandler and the teach package's EmptyResultBean. The course code already uses ApiConfig.baseUrl. If this adapter keeps AppSession, the ownership check and the token here could disagree with what the rest of the app treats as the logged-in user. That is the real risk: a publish switch or delete button shown or hidden wrongly, or a request signed with a stale token.

I could leave thin aliases so the old names forward to the new ones. That would still keep two names for one thing and invite new code to pick the wrong one. I could also merge this adapter with the course ResourceAdapter, since they clearly mirror each other. That is a larger behavioural change and out of scope. So I am switching this file directly to the shared names: UserSession for uid and token, ErrorHandler for display, ResourceNavigator for opening, ApiConfig.baseUrl, and com.prilemex.teach.bean.EmptyResultBean. The call shapes stay the same. I am not touching the error codes, the SILENT_ERROR check, the publishing flag handling, the mode logic or RequestParams3.

A few things need checking. ApiConfig.baseUrl is a field rather than a constant, so I should confirm it is populated before this adapter can fire a request. The teach EmptyResultBean is used only as the parse target for these endpoints, so its shape should match the old one. I should still look at it rather than assume. ResourceNavigator.openResource needs to accept the same (context, resource, boolean) arguments and mean the same thing by the flag. UserSession.getUid() and getToken() should return the same string forms that AppSession did, because the uid is compared with equals against the task's user_id.

The import block also has to change. The EmptyResultBean import moves to the teach package, and the imports for the session, error handler and navigator must point at the shared classes, or the file will not compile. Beyond this file, the sibling adapters, activities and fragments are moving the same way. Once nothing references AppSession, ErrorHandler2, ResourceNavigator2 or the old bean, those can be considered for removal. That is a separate step.

A test should pin down the following behaviour. In mode 4, when the task owner matches the session uid, both the publish switch and delete button are visible. When they do not match, both stay hidden. A confirmed delete and a publish toggle send the session token. A null or silent error shows nothing, while other errors reach the error handler with "201" or "202". Opening a resource passes true only for modes 4 and 1.